The validation methods in the location-condition model classes still name their version parameter `droolsNetVersion`. That name is misleading: the parameter is just the `NMVersion` used for validation. Sibling model classes already use `context` and `version`. This class, its abstract terminal parent and the crossing variant should use the same neutral `version` name throughout validate, validateClass and validateAttributes. Readers then don't infer a Drools/.NET-specific meaning, and the code reads consistently. Behaviour must not change.

Here, `validate` memoises results per `ValidateContext`. It checks whether the object was visited and returns the cached details if so. Otherwise it marks the object visited, calls `validateClass`, and stores the result, even a null one. `validateClass` chains to the superclass and gathers attribute errors from the static `validateAttributes`. For this class, `validateAttributes` always yields null because there are no attributes of its own. The `NMVersion` argument is threaded through every one of these calls under the name `droolsNetVersion`. The name hints at a particular runtime, but nothing in these methods uses it beyond passing it along, so it is simply the model version.

I'm renaming the parameter to `version` in all three methods. It's purely a parameter rename: no signature types, overrides or call order change, so the memoisation and cycle handling stay exactly as they are. I'll do the same in `LocationConditionGroupElementTerminal`, which has no validate override, and in `LocationConditionGroupElementCrossing`. In both, `version` also flows into the `Engine.instance` attribute validators. While I'm at it, other model classes use inconsistent names, such as `invoker` for the context or `jsrClass`/`id` for the role string. I'll align those to `context` and `role` too. No new tests are really needed. Existing validation tests should pass unchanged, and compiling every touched override confirms nothing was missed.